The ANT+ speed/cadence sensor reports the wrong trip distance. Today the distance it publishes is the wheel's lifetime revolution count times the circumference, so a ride starts at whatever the sensor has counted since its battery went in. Resetting for a new workout does not help, and paused stretches are counted too. Separately, when the sensor's speed timestamp wraps around, the speed is computed against a non-positive time difference, which gives a nonsense speed that can pollute min and max. The distance should cover only this session, unpaused, and a wrapped event should add distance without producing a speed.

Right now, once the first packet has seeded lastSpeedTime and lastWheelRevCnt, every later speed event computes a local distance as newData.accumWheelRevolutions times getWheelCircumference() and, when not paused, publishes it as the COUNT under CATEGORY_DISTANCE. That figure is the sensor's own running total. It has nothing to do with when the workout started, whether the user paused, or whether reset() was called. reset() clears avCadence, minSpeed and maxSpeed but has no distance state to clear, because there is none.

The per-event delta is already there. lastDistance is (accumWheelRevolutions − lastWheelRevCnt) times the circumference, and lastWheelRevCnt and lastSpeedTime move forward even while paused, so a paused stretch never shows up in a later delta. The fix is to keep a running accumulatedDistance field and add lastDistance to it only inside the not-paused branch, then publish that as the COUNT. I prefer this to storing a baseline revolution count at session start and subtracting it. A baseline would still count the revolutions made during a pause. It would also need its own reset and first-packet handling. Summing deltas reuses the pause logic that is already in place. reset() sets accumulatedDistance back to zero alongside the other statistics, so the next workout starts fresh. The first packet contributes nothing, because it only seeds the last values.

The second problem is timeDiff. It is newData.speedTimestamp − lastSpeedTime, and after the timestamp wraps it can be zero or negative. The division then yields an infinite or negative speed, which feeds minSpeed and maxSpeed and the INSTANT value. So the speed calculation, the min/max update and the INSTANT setValue go inside a timeDiff > 0 guard. The distance is still real, so accumulatedDistance, LAST_DISTANCE and COUNT are still updated for that event. Min and max keep their earlier values, and INSTANT keeps the last good speed. I'm leaving the NumberFormatException catch around min/max as it is; it is unrelated to this change.

The plain bike-speed sensor has the same code and the same two faults, so it gets the identical treatment. The foot pod has a related issue: its first packet should only seed lastDistance and lastSteps from the pod's totals instead of counting them as distance. That belongs in the same piece of work so every distance-reporting sensor counts from the session start.

Edge cases to keep in mind. If the wheel revolution counter itself rolls over, lastDistance would come out negative; that is a separate concern from the timestamp wrap, and I'm not handling it here. A reset while paused leaves accumulatedDistance at zero, and nothing is added until the sensor is unpaused. Since lastWheelRevCnt is not touched by reset(), the first event after a reset counts only from the last revolution count seen. It does not count from zero.

A test should feed both speed sensors the same wheel: 100 and then 103 revolutions, then a reset, then 105, then 107 with a wrapped timestamp. COUNT should equal four wheel circumferences on both sensors, which shows that the pre-reset revolutions and the lifetime total are excluded and that the wrapped event still adds distance. MIN should remain positive, which shows the wrapped event produced no bogus speed. The foot pod test should seed a large pod total first and check that only the later increment counts.